The bookmark context menu listener names its menu parameter `cmenu_view` in `onShowContextMenu`. That snake_case name clashes with the Java camelCase style used elsewhere in the class. It should get a short, conventional name so the method reads cleanly, with no change in behavior.

In `onShowContextMenu` the `ContextMenuView` parameter is called `cmenu_view`. It is used in only two places: the `inflater.inflate` calls that load either `R.xml.bookmark_contextmenu_folder` or `R.xml.bookmark_contextmenu_item`, depending on `itemInfo.isFolder`. The underscore-separated abbreviation is the odd one out next to camelCase names like `adapterContextMenuInfo`, `itemInfo` and `clientView`. I'm renaming it to `menu`, which says what the object is to the inflater and matches how Android code usually names the menu passed to inflate.

A parameter name is local to the method, so callers and implementations of `ContextMenuListener` are unaffected, and nothing else in the file needs to change. I'll update both inflate calls together so neither still refers to the old identifier. The null branch that logs through `Logger.error` doesn't touch the parameter. There's no behavior to test beyond the project still compiling and the folder and item menus still inflating as they do now.